Tapping "bind new device" on the binding screen should ask the user to confirm unbinding the current band. It should show a confirmation with the message and confirm/cancel buttons. The dialog helper it relies on needs to be a working shared utility that other screens can reuse.

Today `BindingDeviceActivity` builds its unbind confirmation through `DialogUtils.createAlertDialog`. It passes the context, the `confirm_unband_device` message, the confirm and cancel strings, and click listeners. It creates the dialog lazily, only when `dialog` is null. I'm giving the project a utility class, `AlertDialogUtils`, in the utils package. Its `createAlertDialog` takes the same arguments: context, message, confirm text, cancel text, confirm listener and cancel listener. It returns a plain `Dialog` with no title, and the layout is built in code. So the activity only needs the import and the call site switched to the new class. The listener bodies and the lazy creation stay as they are.

The contract matters here. The helper does not show or dismiss the dialog itself. The caller calls `show()`, and each button listener must call `dismiss()`. I should check that the activity's existing listeners dismiss the dialog. Other callers of `DialogUtils` probably need the same switch, and I'll search for them. A test should confirm that tapping confirm runs the unbind path and cancel only closes the dialog.